The preview player started in the channel list should hand off cleanly to the full-screen player. Today the code that binds a PlayerView to the preview player checks a player reference kept in a different place from the one the preview code records. The view may then fail to attach, or attach to the wrong player. Every part of the app should agree on one record of which player is standing by.

In the case-11 branch of ActionHandler, the view is attached only if PlayerHolder.currentPlayer is the captured player. When it is, the branch cancels the pending clearRunnable on PlayerHolder.handler, stores the view in a WeakReference on PlayerHolder.viewRef, and calls setPlayer. Preview preparation now records its player and URL as the standby player on a single handoff object. The lifecycle observer and the equality check in MultiTaskFunction read that same object, so PlayerHolder would drift out of sync with them. I'm pointing this branch at PlayerHandoff too: the standbyPlayer comparison, its handler, clearRunnable and viewRef. I'm not keeping a second holder in step by copying values into it, because two sources of truth is exactly how they diverge.

The condition itself stays the same: attach only while p is the current standby player, and cancel the clear timer before recording the view. PlayerHandoff probably needs handler, clearRunnable and viewRef with the same meaning PlayerHolder gave them, and I still need to check that. Any other readers of PlayerHolder still need a look. A test should cover three things. When standbyPlayer equals the captured player, the view gets that player and the pending clear is cancelled. When it doesn't match, the view is left alone. A player set as standby during preview preparation should pass this check.